The shared result wrapper for secured-card calls, CashCardState, currently says nothing about what a failure carries. Every loader, repository and interactor passes results around as "a state of some value", so code that handles errors has to guess or cast to reach the error details. That makes failures harder to inspect and easy to mishandle. We want the wrapper to state its error type alongside its value type. The pending-transactions loader, which fetches, confirms and caches transfer transactions, should expose that error type on every result it returns, in line with the repository and interactors.

Right now the loader's methods return `CashCardState<ManageCardsResponse>`, `CashCardState<Boolean>` and star-projected `CashCardState<*>`. `loadPendingTransactions` fetches when `reset` is true or when `itemsById` is empty. It maps the response through `handleTransferResponse`, which rebuilds the map only when the response is a `ValueWrapper<*>` and otherwise leaves the cache untouched. `fetchTransactionTransfers` just hands back `loadCardDetails()` from the repository. Once the wrapper carries an error type parameter, each of these signatures must name it or it won't compile. The repository, the account-state interactor and the request classes are moving to `ErrorDetails` from `network.error`, so this file imports it and uses the same type.

I could leave the error side star-projected or add a default through an alias. But that would bring back the loss of information this work is meant to fix, and it would make this loader differ from the repository it delegates to. So I fix the error type to `ErrorDetails` everywhere, including `handleTransferResponse`'s parameter and return type. I keep the value side as `*` where it already was, because `loadPendingTransactions` can return either a cached or a fetched shape.

One thing I still need to check is whether `ValueWrapper` itself gains an error parameter. If it does, the `is ValueWrapper<*>` check and the cast of `response.value` to `GetTransactionTransferResponse` may need adjusting. Callers of `confirmSelected` and `loadPendingTransactions` elsewhere will need their types updated too. Behaviour should not change. Tests should pin down three things: a successful fetch replaces `itemsById`, a failure leaves the previous map in place, and an empty cache triggers a fetch even without `reset`.